The ad views depend on the drawable factory library through opaque single-letter names: the factory type `l`, the drawable type `e_2`, the listener `j`, and callbacks all named `a` or `b`. This makes the image-loading code in the image ad content view hard to read and easy to get wrong, because failure and success overloads differ only by parameter type. Code that uses the library should be written against its descriptive type and callback names, so that load, success and failure handling are obvious. Image loading must behave exactly as it does today.

Today `ImageAdContentView` imports `l` and `e_2` from the drawable factory package. It takes an `l` in `setState` and `loadImage`, and calls `drawableFactory.a(...)` to get an `e_2`. It passes an anonymous `DrawableLoadAdapter` that overrides two methods, both named `a`. One takes an `Exception` and reports `onImageLoadFailed`; it also calls super first. The other takes a `boolean async` and reports `onImageLoaded`. Only the last parameter type tells them apart. That is fragile: a wrong signature would quietly overload a method instead of overriding it.

The library now exposes `DrawableFactory`, `ImageDrawable`, `LoadListener`, a `load` method, and the callbacks `onStarted`, `onFailed`, `onSucceeded` and `onReleased`. `DrawableLoadAdapter` switches to implementing `LoadListener`. It keeps empty bodies for `onStarted`, `onFailed` and `onReleased`. In this file I rename the imports, the parameter types of `setState` and `loadImage`, and the `load` call. The two overrides become `onFailed`, which still calls `super.onFailed`, and `onSucceeded`. The callback bodies stay the same.

This has to land together with the other users of the factory so everything still compiles. That covers `VideoContentView`'s thumbnail loading, `AdContainerView`'s field, the static in `AdViewHelper`, and the adapter itself. Keeping `@Override` on both callbacks matters, because the compiler then confirms they map to real listener methods. A test should pin down two things. When the factory reports a failure, `onImageLoadFailed` fires. When it reports success, `onImageLoaded` fires. A null callback must cause no crash. This probably needs a fake `DrawableFactory` that triggers each path.